Comment and ListingSummaryCollection are still referenced from the old com.dravador.data.models packages in listing, feed, comment and API code. Neighbouring listing models such as ListingSummary and ListingDetailsContainer are already referenced from com.dravador.data_model. These two should be too, so the models sit in one place and callers resolve to one definition.

In this file, most listing model imports already come from com.dravador.data_model.models: ListingSummary, ListingDetailsContainer, PMSizeItem, SizeQuantity, and FindSimilarOptions and Inventory under inner_models. Two imports still point at the old layer: ListingSummaryCollection from com.dravador.data.models, and Comment from com.dravador.data.models.nested. ListingDetails and MySizePickerInfo stay on com.dravador.data for now. Since Comment will live in data_model inner_models, with the same comment text, created-at string and commenter getters, I only need to change the import, not any usage. I'm not adding a typealias in the old package, because that would hide which callers were never moved.

Other callers need the same change: the comment UI model, the notification handler, the v3 service, and the Java API code. The old nested package may keep extension helpers that now import the new Comment. I still need to check that ListingSummaryCollection exists in data_model with the same members. A compile of every module, with no lingering com.dravador.data.models.nested.Comment imports, is the real check. Comment rows should still render the same.